When a tapped link region contains more than one image span, the app opens the image gallery several times in a row. Each screen shows only the images found up to that point. Tapping should open a single gallery with every image from the tapped spans, so the user doesn't have to back out of duplicate screens.

Right now the loop over `objs` in `LinkMovementMethodHandler` does two things for each `ImageSpan`: it adds the span's source to `urls`, then builds an `.imagegallery` intent and calls `startActivity`. `urls` keeps growing through the loop, so the first activity gets one source, the second gets two, and so on. Two image spans mean two stacked galleries. The existing comment describes this accurately, but the behaviour is a bug and should not be kept.

The fix is to use the loop only to collect sources. After it finishes, I build the intent and start the activity once. I guard that step with `!urls.isEmpty()` so that taps on regions without any image spans start nothing, which matches the current behaviour for them. The existing try/catch around `startActivity` stays as it is, and the comment needs rewording. A test should check that two image spans produce one intent whose "images" extra holds both sources in order, and that no image spans produce no intent.